The shared REST execution method in BaseCP4BAHttpRetriever takes its target address in a parameter called `postURL`, and the Javadoc describes it by that name. The same method runs whatever request it is handed, not only POSTs, so the name misleads anyone reading the code or the generated docs. It suggests the value only applies to POST calls. I want the parameter and its Javadoc entry renamed to something method-neutral. Every log message and error message should keep reporting the same URL value as today. No behaviour change is wanted, only clearer naming.

The method `executeRESTRequest` takes a `CookieStore`, an `HttpUriRequest requestMethod`, a `RedirectStrategy`, a `String postURL`, extra headers, an `AUTHTARGET`, a description and so on. The HTTP verb comes from `requestMethod.getMethod()`, so the method is generic. It logs the verb in each message, ahead of the URL. The `postURL` name is out of step with that. It probably dates from when the helper only served POSTs, but the code as it stands treats every verb the same way.

The parameter is used only for logging and error text. It shows up in the FINE "Entering" log, in the two FINEST response logs (the JSON-pretty-printing branch and the plain branch), and in the message of the `RuntimeException` thrown from the catch block. The Javadoc `@param postURL` entry has to change as well, or the doc will refer to a parameter that no longer exists. I'll rename it to plain `url`. I prefer that to `requestURL` or `targetURL` because it is short and matches the existing wording of the log text ("URL '...'"). The message texts themselves stay the same, so any log parsing or assertions on exception messages are unaffected.

Because this is a parameter rename inside one method, callers don't need to change. Java passes arguments by position, so no call site names the parameter. The one thing to check is that no local variable or field called `url` already exists inside the method. If one did, the new parameter name would clash with it, or a field would end up shadowed and any use of that field in the method would quietly read the parameter instead. I'll search the method body for that before renaming. I also want to confirm that every use of `postURL` in the method body has been replaced, since a missed one would fail to compile anyway.

No behaviour changes, so a test only needs to pin down the existing output. It should check that the `RuntimeException` message still contains the URL that was passed in. If a test harness captures logs, it should also check that the FINE entry log includes the URL. Beyond that, a successful compile plus the existing tests should be enough.